The single-track editing view no longer builds: the long-press touch handler it relies on has moved to a new package, and its entry point has a new name. Separately, code that zooms this track needs to know the shortest page, in samples, the view may show. That limit should follow the view's on-screen width in dp, at 144 samples per dp.

Today STTrackView imports LongPressHandler from the old gesture package. In dispatchTouchEvent it calls handleTouch on its touchDispatcher when detect and detect.host are set, and cancel otherwise. The handler now lives in app.touch and takes events through handleTouchEvent, so I update the import and that one call. The rest of the flow stays the same: the scale detector still sees every event first, and a missing helper still cancels any pending long press. Other views such as TrackMapView are also moving to app.util.DensityUtil, so I import DensityUtil from there too.

For the minimum page, I convert the view's width to dp with DensityUtil.pxToDipInt and multiply by 144. This matches how the overview strip's getSamplesPerDp in DispatchAdapter works in dp, not raw pixels, so the zoom limit looks the same on every screen density. Before layout, getWidth is 0, so the result is 0, and callers probably need to guard against that. A test should check that width in dp times 144 comes out exactly, including the zero-width case, and that touch events still reach the handler only when a host is set.